After signing in and then signing out, opening the login dialog again makes it close immediately, as if the earlier login had just succeeded. A login's result should close only the dialog that was open when it happened. A dialog opened later should stay open until its own login finishes. The same should apply to the login result that the dialogs observe.

Today `successState` is a plain `MutableLiveData<Boolean>`, and `loginState` is an `ObservableState`. Both hold their last value and hand it to any observer that subscribes later. The login dialog closes on a success, so a dialog opened after a sign-out gets the old `true` at once and closes. These fields carry outcomes, not state, so a new observer should not get a value that was set before it subscribed.

I could use `base.SingleLiveEvent`, as `dismissEvents` does. But that delivers a value once, to whichever observer takes it first, and it is probably not an `ObservableState`, which `loginState`'s declared type expects. Instead I am adding an `ObservableState` subclass. It counts the sets, and each observer remembers the count from when it subscribed, so it is only told about later sets. The count only goes up on the main looper. That is probably right because `ObservableState` posts values set from other threads, and the post should come back through `setValue` on the main thread, but I need to check this. `loginState` keeps its declared type, so callers stay the same. `successState`'s type does change, so every place that sets or observes it needs a look. A test should sign in, sign out and open the login dialog, then check that it stays open and that a fresh login still closes it.